The site information screen crashes when a site's map data lacks a comma or is missing, even though the latitude and longitude are only logged. The email button also labels its message with the non-standard type "plain/text", so mail apps may not be offered. Opening a site should never crash, and the email chooser should work reliably.

In init(), the code splits selectedSite.getMap_data() on "," twice and reads index 0 and then index 1. If map_data has no comma, reading index 1 throws. If map_data is null, the split call itself throws. Either way the screen dies over two values that only go to Log.e. I'd rather not put a try/catch around this. I'll treat a null as "" and split once into an array. I'll then take the first element as lat and use the second element for lon only when the array length is over 1, with "" otherwise. Splitting "" still gives one element, so index 0 stays valid. The comment also needs to say that a missing part is logged as "".

The email intent currently sets the type "plain/text". The standard MIME type is "text/plain", and the same fix applies to the feedback screen's intent. The resolveActivity guard stays as it is, so the chooser still opens only when some app handles the intent. A test should cover map_data values of "51.5,-0.1", "51.5", "" and null, and check that none of them throws. It should also check that the email intent's type is "text/plain".